The Dagger factories for the profile menu's warning content still declare their provided type as the project-local dk.brarono.Flow3 wrapper. Elsewhere in the codebase that name is becoming a plain alias for kotlinx.coroutines.flow.Flow. The factory for the warning content dependencies flow should expose a standard coroutines Flow of WarningContentDependencies. Its signatures then match what the module and its consumers actually bind, and nothing depends on a separate Flow3 class from Java.

This factory implements Factory<Flow3<WarningContentDependencies>>. Its get() builds a fresh WarningContentDependencies from the provider on every call, so each flow gets its own instance. It then passes that to the static provideWarningContentDependenciesFlow, which wraps ProfileMenuModule's result in Preconditions.checkNotNullFromProvides. Across the project, Kotlin files now import kotlinx.coroutines.flow.Flow as Flow3. A Kotlin import alias is only visible in the file that declares it, so Java code can't use it. A Java import of dk.brarono.Flow3 probably stops resolving or points at the wrong type once the module returns a real Flow. The fix in Java is to import kotlinx.coroutines.flow.Flow and use it directly. That applies in the class's type parameter, in get(), and in the static provide method.

Nothing else changes. The per-get() construction, the module delegation and the NullPointerException on a null module result all stay as they are. The sibling factory for WarningDisclosureContentDependencies has already had the same treatment, as have the Java interfaces that returned Flow3, such as LabelSource, Repository and LoginStateProvider. ProfileMenuModule's own return types probably need a look to confirm they are Flow. A test should check that the Hilt graph compiles. It should also check that get() returns a kotlinx Flow, with a new dependencies instance on each call.